The Robolectric tests each reach into their own screen helper to settle the main looper and to run database queries off the main thread. StoreScreen, CartScreen, Checkout and ProfileScreen each offer their own settle or query, and AddressTest builds a one-off executor inline for the same job. The result is duplicated, drifting plumbing spread across test packages. I want every test to use one shared way to settle and to query the database. Screen helpers should then keep only what is specific to their screen.
</reasoning_effort>

Right now PizzaItemsTest calls StoreScreen.settle() after clicking flavour rows and after building PizzaItemsActivity. It uses StoreScreen.query { ... } to read itemDao().getAllById(StoreScreen.STORE_ID) and getAll(), and it checks that the chosen pizza has only "Muçarela" and "Calabresa" as sub-items. Other tests do the same thing through their own helpers: Checkout.settle and Checkout.Companion.query in the payment tests, CartScreen.Companion.settle and CartScreen.Companion.query in the cart tests, ProfileScreen.settle in WebViewAndReviewTest. AddressTest goes further and wraps DeliveryApplication's addressDao in a fresh single-thread executor. These are probably near-identical copies, and that duplication is the whole problem.

The shared test object AppRun already holds texts and waitFor. So it is the natural home for settle and query. I'll add them there and repoint every caller. I could make the screen helpers delegate to a shared function instead, but that keeps several names alive for one behaviour, so I'd rather change the call sites. In this file that means importing com.ellenia.direto.AppRun and replacing each StoreScreen.settle and StoreScreen.query with the AppRun version. StoreScreen.STORE_ID and StoreScreen.rowOf are screen-specific and stay as they are. Where files imported query or settle by name from a companion, I'll switch the import to AppRun.query or AppRun.settle. AddressTest also loses its Executors import.

The edge case is that AppRun.query has to pass the same receiver the old lambdas used, the application exposing database, and return the lambda's result. Otherwise `it.database.itemDao()` won't compile. After that, the old per-screen copies can probably go once nothing references them. That still needs a check. The existing assertions cover the behaviour: the two-flavour toast, the pizza landing in the cart, and the chosen flavour set. They should pass unchanged.